The live popup's loading indicator closes as soon as the popup layout is built, before its content has finished downloading. It should stay up until loading completes and close right away only when building fails. A failing deeplink should also log its own error message.

The method that builds the popup layout calls dismissProgressDialog() in a finally block, so the loading dialog closes on every path. That includes the successful return of contentsContainerFl, while the downloads it started are still running. The download callbacks already dismiss the dialog when they finish, so the finally block is both too early and redundant on success. I'll drop the finally and call dismissProgressDialog() only in the catch, before the log call, with a comment saying success is handled by the callbacks. Probably worth checking that every download path, including failures, really does reach a dismiss, so the dialog cannot hang.

In the deeplink handler, the inner catch binds ex but logs e.getMessage().toString(). That reports the wrong exception, and it throws if the message is null. I'll log ex.getMessage() directly, matching how the PopupHistoryDAO log calls are changing. A test should pin down that the dialog stays visible after a successful build, closes after a failed one, and that a deeplink failure whose message is null does not throw.